The screen's composable lambdas declare their composer parameter with an unclear type name, `m0.m_2`, instead of the Compose runtime's `Composer`. That makes them hard to read and hard to call from code written against the Compose API. The render entry points and their dispatch should accept a `Composer`, matching the other lambda classes.

Today `render` in ScreenLambda takes an `m0.m_2` composer plus the `changed` int. The generic two-argument entry point casts `arg1` to `m0.m_2` and `arg2` to `Number` in both switch branches before calling `render`, then returns the unit value. The rendering logic is fine. The parameter type is the only problem: it doesn't say what the object is. The same pattern shows up in FileDateText, FileDetailsText, CardContent, NavigationDrawerContent and the other wrappers, so I'm changing them all together to keep the signatures consistent.

I'll change the parameter and both casts to `androidx.compose.runtime.Composer` and leave everything else alone. The `(changed & 0xb) == 2` guard before `G()` stays as it is. The body probably still narrows the composer to a concrete implementation type, as FileDateText does with `m0.q_2`, so I still need to check that the runtime object satisfies that cast. A test should confirm that dispatch with a `Composer` and a Number renders, that a non-Composer first argument raises ClassCastException, and that the skip guard still passes for 2 but not for 3 or 10.